Our code returns the Kotlin unit value through an unclearly named holder, X3.n_2.a, instead of the standard kotlin.Unit.INSTANCE. The intent is unreadable and the code depends on that holder. Lambdas and tasks such as ShowToastTask should return and assign the standard Unit singleton directly.

In ShowToastTask, the invoke method e builds the task, runs m with a unit value, and returns that value. The inner body shows a short toast and also returns the unit. Both take it from n_2.a, imported from X3. The local variable is already typed kotlin.Unit, so X3.n_2.a is probably just another route to the same singleton. Naming Unit.INSTANCE directly makes that plain and drops the X3 import. I could keep the fully qualified kotlin.Unit form the variable declaration already uses, but importing kotlin.Unit and writing Unit.INSTANCE reads better and matches how the other lambdas will look.

The same swap has to happen everywhere X3.n_2.a is returned or assigned. That includes the Compose content lambdas, the state actions, PriorityListInit, SkillActionLambda, FileActionHandler and the rest. Some of those files import n_2 from another package, such as m0.n_2, so I need to watch for name clashes. Behaviour should not change. A check that e still returns the Unit singleton, and that the toast still shows, would pin this down.